In the live-friends loader, the list of ids parsed from the friends response is called "online friend ids" in the load method and "live friend ids" inside the method that builds the friend groups. The two names disagree, and both suggest the list has already been narrowed to friends who are online or live. The list should carry one consistent, accurate name so readers do not assume filtering that may not happen there. Behaviour must not change.

The load method parses the friends response with parseIds into onlineFriendIds and hands it to buildFriends. That method calls the same list liveFriendIds. It fetches live infos and user infos for every id in it, indexes both by id, and then walks the ids in order, leaving out any friend missing from the user lookup. Nothing between parseIds and buildFriends filters by online or live status. Whatever filtering exists probably comes from those lookups or from later checks inside the loop. So "online" and "live" describe something the list does not promise, and the two names do not even agree with each other. Someone reading only the loop could wrongly conclude that every key is a known live streamer.

I'm renaming both to friendIds: the local variable in the load method, the buildFriends parameter, and its uses in the two fetch calls and the for loop. This is a rename only. The signatures keep their types, the ApiException and JSONException handling stays as it is, and the existing comments already describe behaviour without depending on the old names. No other file refers to these local names, so nothing else has to change. No new test is needed. The existing loader tests should still pass unchanged, which confirms that the output and the error behaviour are the same as before.